The follow-feed model `FollowCommonContentCollection` now exposes its linked collection through a `getLinkCommonCollectionOrDefault()` function instead of a property, so the follow-feed item and the home and follow view holders that read it no longer build. Update them so they read the linked collection the new way while view-type selection, list diffing and click and bind behaviour stay exactly as they are today.

`FollowCommonContentItem` reads the linked collection several times. `getViewType` returns 1 for type 0 with fewer than 2 items and 2 for type 0 otherwise. Any other type goes through `viewTypeMap`, and an unknown type falls back to -4. `areItemsTheSame` compares the collection ids, and `areContentsTheSame` compares `titleOrEmpty` and then the whole collection with `==`. All of these use the property form, which probably no longer resolves now that the model offers a function. Each read is a mechanical rename to the call form, and the same swap is needed in `HomeRecommendViewHolder`, `HomeSlideViewHolder`, `HomeNavigationViewHolder`, `HomeSlideWithCardsViewHolder` and `FollowCollectionViewHolder`.

I could hoist the call into a local in `getViewType`. I am keeping the one-to-one swap so the logic reads the same and review stays trivial. One thing still needs a look: whether the function builds a fresh default object on every call when the link is absent. If it does, the content comparison still works only if the collection type has value equality, which it probably does. A test should confirm the view type for type 0 with 0, 1 and 2 items, and the -4 fallback for an unmapped type. It should also check that two items with matching ids and equal collections diff as the same, including when the link is missing.